The selection action in the Dummy activity has a misleading name. The method that gathers the videos marked "yes" and starts UnlockTask on them is called as if it deleted them, yet its own doc comment and everything it does are about unlocking. UnlockClickListener's class comment repeats the same mistake. Nearby code also stores ad status in a local named `Uri` and uses a non-English variable name for the task. Names and comments should describe what the code really does, so no one mistakes an unlock for a destructive delete. Behaviour must not change.

The method `deleteSelectedVideos` in Dummy loops over `videoChecks` to find the items marked "yes". When none are marked, it shows the `no_videos` toast. Otherwise it creates an `UnlockTask` and executes it; in either case it then sets `returnFlag = 1`. Nothing in it deletes anything, and its doc comment already describes unlocking. I'll rename it `unlockSelectedVideos`. Its two callers, `UnlockClickListener.onClick` and the unlock-text branch of `UnlockOrBrowseClickListener`, must be updated the same way. I'll also fix UnlockClickListener's class comment, which says the click starts deleting. I'll search the project for any other reference to the old name. It is package-visible and `final`, so callers should only be in the same package.

Two other spots read poorly. In `showAdIfDue` and in the block that resets `videoChecks` to "no", the result of `adPrefs.getAdStatus(adStateOn)` goes into a local called `Uri`. That shadows the idea of `android.net.Uri` and says nothing about the value, so I'll call it `adStatus`. In the second block the declaration and assignment are on separate lines, and I'll merge them. The UnlockTask local has a non-ASCII, non-English name, which I'll change to `task`. These are pure renames. Each comparison against `adStateOn` keeps its sense, equals in one place and not-equals in the other. The two-minute `last_time_ads` check, the interstitial `isLoaded` guard, and the `returnFlag` assignment are not touched.

Since this is naming only, the main risk is a missed call site, which the compiler will catch. A test should check that the unlock click still runs UnlockTask when at least one item is "yes" and shows the no-videos toast when none are. The ad paths should still hide `adView`, or skip the interstitial, when the status equals `adStateOn`.